The app component's wiring for the ride-detail area and a few other consumers is out of step with what those classes take. The ride-detail activity is injected with a ride detail manager when its injector wants a presenter factory. The parking photo help and parking review screens never get their presenter factories built. The ride tutorial presenter, the app state manager and one analytics consumer receive the wrong arguments. Please fix the wiring so the component builds and these screens and services get the dependencies they expect, with the ride-detail flow working end to end.

Right now `RideDetailActivity` is injected by passing `RideDetailManager`, read from `rideDetailManagerProvider`, into `RideDetailActivityMembersInjector.injectRideDetailManager`. The activity's dependency is probably a `RideDetailPresenterFactory` now. The slot that holds that factory appears to be `providerSlot524`, but the binding behind it still needs a look. Once that call site reads from the right provider with the right cast, nothing else uses `RideDetailManager`, so its import can go.

The two screens under the ride-detail package, parking photo help and parking review, have presenter factory types imported, but nothing in the component builds them. I will add `parkingPhotoHelpDependencyProvider` and `itemPresenterFactoryProvider` next to the other ride-detail providers such as `ridePhotoServiceProvider`. I will set them during initialization through the `create` methods on their `_Factory` classes. The help factory takes the ride service provider and the analytics logger provider. The review factory takes only the analytics logger provider.

I could write anonymous providers that call the constructors directly, the way the big switch blocks in this component do. I prefer the `_Factory.create` route. It keeps argument order tied to the factory classes themselves, so a constructor change there surfaces in one place instead of in a hand-written cast chain. It also fits next to the other assignments in that initializer, like `userLocationProvider` and `featureFlagManagerProvider`. The catch is ordering: `rideServiceProvider` and `analyticsLoggerProvider` must already be assigned when these lines run, otherwise the factories capture null providers and fail only when a screen opens. I still need to check where those two are set relative to this initializer.

Three other call sites pass the wrong thing. `RideTutorialPresenter` gets `createSyncManager()` where its constructor probably expects the client headers, so I will pass `clientHeaders()`. `AppStateManager` in case 19 gets `createDeserializers()`, and I will switch that to `getDeserializerMap()`. The analytics consumer in the larger case reads `AnalyticsDao` from `analyticsDaoProvider`, and I will read it from `provider88`. For each of these I need to confirm that the replacement method or provider really returns the type the cast names. A `ClassCastException` from a wrong slot would only show up at runtime, not at compile time.

Consumers elsewhere in the component probably need `vehicleInventoryScannerProvider` and `paymentHelperProvider` as fields. I will declare them next to `coroutineDispatchersProvider` and `paymentApiProvider`. If nothing assigns them before use, the fix only moves the failure to later, so I need to find where they are set or add the assignments. The tutorial switch already notes that ids outside 400 to 499 go to `SwitchErrors.unexpectedId`. None of these edits add ids, so that range should not change, but I will recheck it if any new binding lands in the switch.

A test should build the component and inject a `RideDetailActivity`, checking that the injected object is a `RideDetailPresenterFactory`. It should get the parking photo help and review presenter factories from their new providers and check that they are non-null and build without error. It should also resolve `RideTutorialPresenter`, `AppStateManager` and the analytics consumer once each, so that a mistyped provider or slot fails in the test instead of in the app. Finally, a check that `parkingPhotoHelpDependencyProvider` and `itemPresenterFactoryProvider` are non-null right after initialization would catch the ordering problem.